The shopping-list module wiring still builds its Koin definitions from the older shared definition-holder classes: DefinitionLambdas, ProviderLambdas, FactoryLambdas and the nested ShoppingListApiDefinitions.Definition. Other modules are moving their registrations onto the consolidated factory classes, so this module is now the odd one out, and the old holders cannot be retired while it depends on them. The module should register the same beans through the consolidated factories. ShoppingListClient and BaseHolder stay singletons, and ShoppingListRepositoryImpl and TimedFlowSource stay factories bound to SessionRepository and TimedFlowContract. Resolving any of these types must behave exactly as it does now.

In case 1 of MappingFunction, the module receives a Module, takes the root scope qualifier, and registers four beans. ShoppingListClient and BaseHolder are Singleton definitions wrapped in SingleInstanceFactory. ShoppingListRepositoryImpl and TimedFlowSource are Factory definitions registered through DispatchAdapter3.registerFactory and then bound to SessionRepository and TimedFlowContract. Each definition object comes from a shared holder class: DefinitionLambdas(21), ProviderLambdas(20) and FactoryLambdas((byte) 0, 25). The integer argument probably selects which constructor branch the holder runs. The repository uses the dedicated ShoppingListApiDefinitions.Definition.

The need comes from the consolidation that other modules are already going through. There, FactoryLambdas and CreatorLambdas are giving way to FactoryDispatcher and DependencyFactory3. Keeping this module on the old holders would stop them from being removed. I am only swapping each definition object. Qualifier, bean kind, the empty secondary-type lists, the resolver and the bind calls all stay as they are, so I am not restructuring the module or changing how types are resolved. The replacements are FactoryDispatcher(21) for the client, StyleFactoryK(20) for the holder, ShoppingListRepositoryFactory for the repository, and DependencyFactory3((byte) 0, 25) for the flow source.

The main risk is the branch tags. I am keeping the numbers 21, 20 and 25, but that is only correct if the new classes dispatch those indices to the same construction code. I need to check that branch 21 of FactoryDispatcher builds a ShoppingListClient, and that StyleFactoryK branch 20 builds a BaseHolder. I also need to check that DependencyFactory3 branch 25, with the same byte marker, builds a TimedFlowSource. A mismatch would compile fine but fail, or inject the wrong object, only at resolution time. The repository factory has to resolve the same dependencies as the old definition did.

A test should start Koin with this module and resolve ShoppingListClient and BaseHolder twice each, asserting they are the same instance. It should resolve SessionRepository and TimedFlowContract twice each, asserting the instances are distinct and are ShoppingListRepositoryImpl and TimedFlowSource respectively. Koin's module verification would also catch any missing dependency.